The company tab's sort filter is covered by two tests that repeat the same setup. Both open home, switch to the company tab, wait for the sort control, climb to the FilterCompanyTypeView and open its list. One test checks that there are three choices and that picking one updates the label and closes the list. The other checks only that each choice carries its own sort code. Fold them into one test so the suite is shorter and the same screen is set up once, with the same checks kept.

Right now companySortListsItsChoices opens the sort list, checks that lv_right is shown with three entries, then clicks the entry at position 1. It expects tv_sort to read 距离最近 and the list to close. companySortChoicesSendCodesOfTheirOwn repeats that navigation step by step: it clicks the bottombar child at index 1, waits for rl_sort, walks up the parents to FilterCompanyTypeView and clicks rl_sort. Then it collects each FilterEntity's getValue() into a set and compares the set's size with the adapter's count. The second test adds only a few lines that matter, and the rest is duplicated setup.

I'll move the code collection into the first test, right after the count check and before the click. The list has to be read while it is open and before a selection closes it. The order also doesn't depend on whether the adapter keeps the same items after closing, which is probably the case but isn't worth relying on. Since that test already asserts a count of 3, I'll assert three distinct codes rather than comparing to getCount() again. That reads more plainly and pins down the three named choices: 智能排序, 距离最近, 入职最多. I'll update the Javadoc so it mentions the codes, and add a short comment naming the choices. Set and HashSet imports stay because they are still used.

I'm not adding a shared helper here the way CommunityPagesTest gains one. With just one test left there's nothing to share. The merged test should pin down the three choices, the three distinct codes, the label change and the list closing.